MaterialAiApi's log output is attributed to QianfanUtils, because its logger is created with the wrong class. Anyone reading the logs or filtering them by category is misled about where messages come from. The logger should identify MaterialAiApi itself.

Right now MaterialAiApi declares a static Logger built from LoggerFactory.getLogger(QianfanUtils.class). Every message this API logs therefore goes out under the QianfanUtils category. That makes it hard to trace problems in material AI handling, and any per-category log level set for MaterialAiApi has no effect on it. It was probably copied from QianfanUtils and never adjusted. The fix is to pass MaterialAiApi.class.

Once that is done, the QianfanUtils import in this file looks unused, so I'll drop it. Before removing it I'll check that nothing else in the class refers to QianfanUtils, or the build breaks. I won't rename the logger field, so existing logger calls stay as they are. There is no behaviour to unit-test beyond that. At most I'd check that the logger's name equals MaterialAiApi's fully qualified class name, and that the class still compiles without the import.